The daily forecast row binder does not build against the project's current libraries. It imports a nullability annotation from an unclear package, `c.o0_2`, instead of the standard AndroidX `NonNull`. It also reads the application context through `base.AppContextProvider.context`, but the project now provides that context as `app.AppContextProvider.appContext`. The binder should compile and behave as before, still showing the night and day temperatures. It should also match the other weather list binders, which are moving to the same standard annotation and names.

Today `DailyForecastBinder` marks its view holder creation and binding methods with `@o0_2`, an annotation imported from `c`. It is unclear what that annotation is. The other binders in this area, such as `TopWeatherItemBinder`, `WebBinder`, `ForecastListBinder` and `TitleViewBinder`, are all moving to `androidx.annotation.NonNull`. The annotation is only a nullability hint, so replacing it on `onCreateViewHolder` and `onBindViewHolder` and their parameters does not change behaviour. It does make the override contracts readable and consistent with the rest of the package.

The second problem is the temperature text. It calls `AppContextProvider.context.getString(R.string.feture_temp, ...)` with the night temperature first and the day temperature second. The provider this binder should use is `app.AppContextProvider`, and its field is `appContext`, so I switch the import and the field name. I could fetch the string from `holder.itemView.getContext()` instead, as `TopWeatherItemBinder` does with resources. That would remove the dependency entirely. However, the goal here is a faithful rename without changing how the string is resolved, so I keep the provider call. The argument order and the `feture_temp` resource name stay exactly as they are, since the format string depends on that order.

Nothing else in the binder's logic changes. It still hides the line view when the item is hidden, returns early when `getForecast()` is null, and picks the icon from `getConditionIdDay()`. I still need to confirm that every other user of the old `base` provider and the `c` annotation is updated, or the build will keep failing elsewhere. A test should bind a `ForecastItem` with known night and day temperatures and check that the temperature text has night first and day second. It should also check that a hidden item sets the line view to GONE.